The equalizer screen has three problems. The sliders are positioned correctly only when the device's band level range is symmetric, such as -1500..1500. On devices with an uneven range, each slider shows the wrong position for its band level. Turning the EQ switch off saves the setting and greys out the controls, but the equalizer, bass boost and reverb keep shaping the sound. Leaving the screen does not free the bass boost and reverb effects. The wanted outcome is that sliders always match the real band levels, switching EQ off silences every effect at once for any account, and leaving the screen releases all of the audio effects it created.

Every place that moves a band slider computes progress as the band level plus `getBandLevelRange()[1]`, the range maximum. This happens in the preset selection callback, in the branch that reads levels from the equalizer, and in the branch that restores `customEqLevel`. The comment describes the intended mapping: a level of 300 in a range of -1500..1500 becomes progress 1800. That works only because the maximum there equals the negative of the minimum. The intended mapping is level minus `getBandLevelRange()[0]`, which puts the range minimum at progress 0 whatever the range is. For symmetric ranges the result is the same, so nothing changes there. For a range like -1200..1500 the old formula is off by 300. I fix all three call sites the same way and change the comment to say "range minimum". The seek bar's max and the slider listener that converts progress back to a level probably need the same offset. Their setup is outside the lines I am changing, so I still need to confirm they use `range[0]` as the base.

The EQ toggle handler writes `setEnableEQ(visible)`, caches the config and disables the seek bars. According to its comments, controls come back only for an active account, and that path rebuilds the bass and reverb effects. Nothing in the handler turns the live effects off, so they keep running after the user switches EQ off. When `visible` is false, I disable `equalizer`, `bassBoost` and `presetReverb` right there. This applies to every account, not only the active one. I leave switching on to the existing account check, so an inactive account cannot enable effects. `bassBoost` and `presetReverb` can be null, since they are only built on the active-account path, so each gets a null check. `equalizer` is used without a check throughout these methods, so I treat it as always present.

In `onDestroy`, only `AppContext.getInstance().eqRelease()` runs, and it probably handles just the shared equalizer. The bass boost and reverb objects this activity creates are never released and hold native audio effect handles. I release each one if it is non-null, just before `eqRelease()` and before `super.onDestroy()`, following the ordering the existing comment describes.

Tests should check three things. First, with an asymmetric range, a known band level maps to progress equal to level minus the minimum, and the range minimum maps to 0. Second, turning the switch off calls `setEnabled(false)` on all three effects, and does not fail when bass or reverb is null. Third, destroying the activity releases bass and reverb when they exist and does not crash when they do not.